The font activities are full of explicit casts on every findViewById lookup, for example (TextView), (Button) and (LinearLayout). Lint flags them as redundant, and they add noise to onCreate, which is already long. I'd like these casts gone from the Schusshand screen and from the matching Tetra, AlJazeera and Alothmani screens, so the lookups read cleanly and the warnings stop. Nothing visible should change: the same views get wired to the same listeners, fonts, texts and ad containers.

In Schusshand's onCreate, each view is looked up with findViewById and immediately cast to its concrete type before use. This covers the banner container LinearLayout, the tv_language and test_font TextViews, the download button field, the custom-text toggle button and the uninstall button. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, which is why lint reports these casts as redundant. The casts do nothing useful now. The compiler still inserts the checked cast from the declared type, so a layout with a mismatched view type would fail with the same ClassCastException at the same line as before.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. That holds for every lookup I'm touching here, including the downloadButton field and the final Button locals in the sibling activities, because inference works from field and local declarations alike. I'm not adding wrapper helpers or switching to view binding. That would be a much larger change across several activities and layouts, for a purely cosmetic goal. Two lookups in this file, tv_SupportOS and custom_text, keep their casts for now. They behave identically either way and can be tidied separately. If a call result were used inline without assignment, inference could fail, so I'm only changing assignment sites.

The same cleanup applies to Tetra, AlJazeera and Alothmani, including the AlJazeera and Alothmani AdView lookups, and probably to other font activities that follow the same template. There is no behaviour to unit-test. The check is that the project still compiles and that launching each activity still shows the sample font, the localized language and OS-support labels, the download icon, and working toggle and uninstall buttons.